The captive portal fragment no longer builds. Several shared helpers it calls, including the Compose screen, the edge-to-edge padding helper, the info pop-up, the email sender and the snackbar helper, now use different parameter names, for example isLoading, onBackClick, bodyLayout, emailAddress and text. The fragment still passes arguments under the old names, so those calls are rejected. The fragment needs to compile against the current signatures again. Every callback and value must still reach the same view-model method or resource as before, with no change in behaviour for the captive portal screen.

Right now the fragment calls CaptivePortalScreen with named arguments such as loading, onBackPressed, onVisitorInfoClick, onTermsOfUseClick, onLogoClick and onThemeClick. It calls addEdgeToEdgePadding with toolbar, showInfoPopUp with infoStringId, sendEmail with emailTo, and showSnackbar with messageId, actionId and callBack. Kotlin named arguments have to match the callee's parameter names exactly, so once those parameters are renamed, every one of these calls fails to compile. The fix is to rename the arguments at each call site to the new names: isLoading, onBackClick, the onCaptivePortal… click names, onThemeRowClick, view, bodyLayout, emailAddress, text, actionText and onRetry.

I could switch to positional arguments so the call sites stop depending on names. I'd rather not. Most of the screen callbacks share the same () -> Unit type, so a wrong order would still compile and quietly wire the visitor-info click to the terms-of-use handler. I could also add overloads that keep the old names, but that duplicates signatures only to avoid touching one file. Keeping named arguments also keeps the mapping from each lambda to its view-model method easy to read.

The values passed do not change. The loading state still falls back to true when it is null. The Compose path still passes a null toolbar to the padding helper under its new view name. The snackbar still gets 0 for its action text and the same retry action. The contact-support email still passes an Int resource under emailAddress. Other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look. Beyond a clean compile, a test should check that each screen callback invokes its matching view-model method, because a swap between same-typed lambdas is the one mistake the compiler would not catch.